The Compose theme color and font constants are being renamed from lowerCamelCase (gray30, white, globotipoFamily, and so on) to PascalCase. Component files that import the old names will stop compiling. They need to compile against the new names without any change to how they look or behave.

This component imports ambar100, gray30, gray60, gray80, red90, white and globotipoFamily from com.selvoro.core.compose.ui.theme and uses them throughout its body. Those names now exist in the theme package as Ambar100, Gray30, Gray60, Gray80, Red90, White and GlobotipoFamily. Renaming every usage in each component would spread the change widely. Instead I can import each new name with an alias back to the old lowercase identifier, so the file body stays as it is. Other components do the same thing. Some alias the theme colors to semantic names such as statusLiveEvent for Red90.

Each alias has to point at the same underlying value as before. In particular, ambar100 must map to Ambar100 and red90 to Red90, and I need to check the spelling of Ambar against the theme file. Dark is imported unchanged elsewhere, so it is not part of this rename. The check that matters is that the module compiles and the previews render with the same colors.